The activities still cast every findViewById result by hand: Button in MainActivity, Book1 and Book2, AdView in the book screens, ImageView in Doveloper. These casts are redundant now and add noise and lint warnings. Remove them without changing any behaviour.

Right now MainActivity looks up the book1, book2 and developer buttons with findViewById and casts each result to Button before attaching a click listener. Book1, Book2 and Doveloper do the same with their Button, AdView and ImageView lookups. findViewById is probably generic on the compile SDK and support library this project builds against, so it infers the type from the assignment. That makes each cast redundant, and lint flags them.

My fix is to drop the casts and keep the declared variable types, so inference still produces Button, AdView or ImageView. The other option is to leave the casts and suppress the warning, but that just keeps the noise. Nothing else changes. The layouts, the listeners and the ad-request setup stay as they are. A wrong ID or type fails at runtime just as it does with a cast. There is nothing new to test. It is enough that the project compiles and that the buttons and ads still behave as before.